The EJB client integration test sets the security principal "alice" through a global JNDI environment entry, so every application instance inherits it. The principal mismatch check should be tested against the principal each application's own information carries, keeping the warning for anonymous callers.

Setup in EJBClientIT binds java:comp/env/sdpm/SecurityPrincipal to "alice" for the whole class. The second and third ApplicationInfo objects then probably pick that value up from the environment rather than declaring it. The expected warning says the mismatch is with "the security principal alice of the application information", so the principal should come from the ApplicationInfo itself. The server-level getter in MessagingConfig now returns "" instead of null when nothing is configured, so a shared JNDI default no longer belongs in the test.

I drop the class-wide binding and call setSecurityPrincipal("alice") on both second and third. The test must keep showing two outcomes: creating the client as "alice" produces no warnings, and creating it with no user produces exactly the SDP_25542_WARNING naming anonymous and alice. The settings test that asserted a null principal from the store contradicts the new "" default, so it goes.